Every time a banner or full-screen ad loads, the app picks one of its two ad accounts again at random and reinitializes ads with it. A single session can end up showing ads from both accounts. Make each app process choose one account once and keep it for every later ad load.

Right now `init` in the AdManager companion runs on every `loadBannerAd` and `loadFullScreenAd` call, as its own comment says. Each run draws a new `Random` value, compares it against `marcAdNumber`, reassigns `banner_ad_unit_id` and `full_screen_ad_unit_id`, and calls `MobileAds.initialize` with whichever `ad_id` it picked. So the account can change between two ads in the same session. That breaks the per-account split, and it repeats SDK initialization for no reason.

The smallest fix is to return early once the choice has been made. The `lateinit` banner id can serve as that marker through `::banner_ad_unit_id.isInitialized`, because both branches set it together with the full-screen id. That makes a separate boolean unnecessary. The choice then stays fixed for the life of the process, and a cold start still gets a fresh draw. I also need to update the comments.

A test should call `init` repeatedly and check two things: the unit ids never change, and `MobileAds.initialize` runs only once. I still need to check whether `init` can be called from more than one thread. If it can, two calls at the same moment could both draw.